Two problems in the task dispatcher lose work. When some uploads have failed while others are still pending, showing the failure count also wipes the whole stored list, so pending items vanish. A wake request that arrives while a dispatch pass is running is ignored, so new work can wait for the full timeout. The pending counters for files, downloads, sync and backup are also decremented from the worker thread without coordination. Failures should still be reported, pending items should stay until nothing is pending, and wakes should never be dropped.

The result handler reads the stored item list and the failed-upload count from AppPreferences. It enters its block when either updateUI is set or failedUploads is above zero. Inside, it shows the failure count if there is one, then calls store.removeAll(files) unconditionally, then resets the failure count. Its own comment says this removes every item read, whatever its state. So a single failure while other transfers are still pending empties the store and drops those pending entries. The fix is to keep the block's entry condition, so failures are still shown and the counter is still reset, but call removeAll only when updateUI is true, meaning nothing is pending. I want to keep the reset inside the block, because the next result message should count failures from zero either way. I'll update the comment so it describes this split.

The wakeUp method only acted when waiting was true. If a pass was running, the flag was false and the wake did nothing, so the next sleep used whatever waitTimeout was already set. Work queued mid-pass could then sit until a long timeout expired. I'll always clear waiting, and under lock set waitTimeout to 2000 and call notifyAll. If nobody is waiting, the notify is harmless. The timeout then makes the next sleep short, so the request is not lost. I prefer this to queuing a separate "wake pending" flag because the code already uses waitTimeout to shape the next sleep. I still need to check that the sleeping side reads waitTimeout under the same lock.

The pendingFileCount, pendingDownloadCount, pendingSyncCount and pendingBackupCount decrements happen in the completion callback. A plain decrement is a read-modify-write, so a concurrent increment from another thread could be lost. I'll wrap each decrement in synchronized (TaskDispatcher.this). That only helps if the places that increment these fields lock on the same monitor, which still needs a look. The surrounding greater-than-zero checks and the equal-to-zero tests that follow each decrement stay outside the block. This change does not make check, decrement and test one atomic step.

A test should pin down a few cases. With failures counted and updateUI false, the failure message appears, the store keeps its items and the failure count resets to zero. With updateUI true, the store empties. Calling wakeUp while a pass is running should leave waitTimeout at 2000, so the next wait ends promptly. Concurrent completions should bring the counters to exactly zero.